The colouring screen picks its background at random, but only from the first 99 pictures. Newly added pictures never come up. The random pick should cover pictures 1 through 109 so every available picture can be chosen as a colouring background.

In basla, back_i comes from rand55.nextInt(99)+1, so it ranges from 1 to 99. A chain of branches below maps back_i to a picture and sets the LinearLayout background, after boya1 is first set unconditionally as a fallback. Any picture whose branch expects a number above 99 is unreachable, and that is why the newer pictures never appear. The fix is to raise the bound to 109, giving 1 through 109, and to update the comment beside it so it matches.

I keep the existing random-plus-branches structure rather than reworking it into a lookup table, because the only goal is reach. Before changing the bound I still need to check that branches for 100 through 109 exist and point at real drawables. If one is missing, that value quietly falls back to boya1. A test should confirm that every value from 1 to 109 sets a distinct, valid background.